In the camera settings list, if the server's response contains a malformed camera entry, the screen's list is replaced with only the cameras parsed before the bad entry, or with an empty list. The wanted behaviour is that a bad entry leaves the current list untouched, so users don't see cameras vanish because of one broken record.

Today prepareCameras builds an ArrayList, and a JSONException from any entry is caught, printed, and swallowed. The method then returns whatever was collected up to that point. The response handler only checks response.has("cameras") before assigning that result to cameras and calling mAdapter.swapCursor(makeCursorData()). So a partial or empty list overwrites the good one on screen. The existing comment even describes this behaviour.

The fix is to make a parse failure distinguishable from a real result. I'll have prepareCameras return null from the catch block. The caller then assigns cameras and swaps the cursor only when the result is non-null. A legitimately empty "cameras" array still returns an empty list and clears the screen, which is correct. I could have thrown instead, but null keeps the caller simple and leaves the hideProgress path unchanged, so the indicator still hides on every path. Any other callers of prepareCameras probably need a look for null handling, and the comment should be updated.

A test should feed one malformed entry and check the list is kept and progress is hidden. Another test should check that an empty array clears the list.